The "DPosition" debug logging in the ringtone adapter's tap handling wraps already-concatenated strings in redundant String.valueOf calls. That makes the lines noisy and draws lint warnings. It should log the same text in a plain, readable form, as part of a wider cleanup of redundant expressions.

In the tap handler, two Log.d calls tagged "DPosition" build their message as String.valueOf(lastKnownPosition + " " + String.valueOf(getAdapterPosition())). One call runs before lastKnownPosition is updated and one after. Both conversions do nothing. The inner one turns an int into a string that is being concatenated anyway. The outer one wraps an expression that is already a String. Plain concatenation, lastKnownPosition + " " + getAdapterPosition(), gives exactly the same text. I could pull this into a helper, but two log lines don't justify that. The simple form is clearer.

Behaviour must not change. The order stays the same: log, record the position, log again, create the MediaPlayer, call playMusic. The logged output is identical, so there is nothing new for a test to cover. This fits with the other cleanups: the discarded item.getItemId() call in ScrollingActivity and the unneeded TextView cast in ScrollingActivityTest.